Clean up naming in the push-token code. ApiV2Client's deleteToken and getToken take a parameter named DataObj, which breaks Kotlin's lowerCamelCase convention. PushTokenRepository exposes getPushNoteficationId, which is misspelled. Both make the API harder to read and search. Behavior should stay exactly the same.

In ApiV2Client, deleteToken and getToken name their ParamBuilder argument DataObj. It reads like a type name, and it does not match the usual Kotlin style. Both functions pull "tokenid" out of params as a nullable String, convert it with toLong, and pass it to unregisterToken or getTokenInfo on serviceWithAccessToken. I rename the argument to dataObj and leave that body untouched, including how a missing tokenid is handled. Because it is only a parameter name, callers are unaffected unless they pass it by name, which is probably rare but worth a quick search.

The repository method getPushNoteficationId has a typo. I rename it to getPushNotificationId rather than keep an alias, since the callers are in the project and can move together. One caller is the getDeviceTokenId branch in FlutterIntegration, which both logs the value and returns it. The other is the idleUntil check in FlutterIntegrationTest. That test already covers the token path, so if it still compiles and passes, the rename is proven.